In the ConnectivityManager network info code, the local variables that hold the wifi and gprs status strings and the gprs APN have misleading names: a trailing "0" suffix, and an "SSID" name for a value that is really an APN. Rename them so the code says what it holds, and keep the output exactly the same.

This code builds a JSONObject for wifi and one for gprs. Each gets a "status" key taken from stateToString on the state. The gprs object also gets an "apn" key from gprsState.getAddress(). The locals are named wifiState0, gprsState0 and gprsSSID. The "0" suffix doesn't say anything, and gprsSSID is wrong, because the value is an APN. The comment next to it even says so. A reader could easily mix it up with wifiSSID a few lines above, which really is an SSID taken from getDetail().

I'm renaming them to wifiStatus, gprsStatus and gprsApn so each matches the JSON key it fills. I'm not adding a helper or folding the calls inline, because keeping the locals keeps this a pure rename. The JSON keys, the null handling and the quote stripping on wifiSSID all stay as they are. The comment about org.json dropping a null APN key still holds. No other code refers to these locals, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any existing check on the "status" and "apn" output should still pass.